The navigation factories in the app's DI package, including the one that supplies a LoyaltyOnboardingNavigator from an AppNavigator, refer to their dependency contract and null check through opaque names (c_2 from kf, k_2.g from Rb). They are hard to read and hard to tie to the dependency-injection library they belong to. These factories should use the library's own readable factory, provider and precondition types, and behave exactly as before. A null result from the module should still be rejected, so the wiring stays understandable and maintainable.

Today NavigationModule_ProvideLoyaltyOnboardingNavigatorFactory implements c_2<LoyaltyOnboardingNavigator>. It also holds a c_2<AppNavigator> as its provider field and takes one in both the constructor and the static create method. Its static provide path calls NavigationModule.INSTANCE.provideLoyaltyOnboardingNavigator, passes the result through k_2.g, and returns it. The comment beside that call says it rejects a null result from the module. One type name, c_2, is doing two jobs: it is the contract the factory fulfils and the type of the injected source. That makes it unclear what each one means.

I am splitting c_2 by role. The class implements dagger.internal.Factory<LoyaltyOnboardingNavigator>. The field, the constructor parameter and create all take dagger.internal.Provider<AppNavigator>. I considered using a single type for both roles to mirror the current code, but that would keep the same confusion. k_2.g becomes Preconditions.checkNotNullFromProvides, which matches the existing "rejects a null result" comment. The body that calls the module stays the same, and so does the return value.

The same rewrite is needed in the sibling factories for More, Home, Marketing, Bag and OrderDetails, plus probably other files. The Bag factory currently implements a raw c_2 and should get the typed Factory<BagNavigator>. Its doc comment mentions k_2.g and needs updating too. Callers that build these factories through create probably pass c_2 instances today, so they still need a look to confirm they pass compatible Provider values. A test should check that a non-null navigator from the module is returned unchanged, and that a null result from provideLoyaltyOnboardingNavigator is still rejected rather than returned.